In the media selector, the two configuration fields are named after the magic mode numbers rather than after what they configure. One holds the video picker's settings and is used when mode is 10. The other holds the image picker's settings and is used when mode is 20. Anyone reading or changing the builder or the start logic has to work out which number means which media type. The fields should be renamed to say what they configure, with no change in behaviour.

Right now the class has `config20`, a `MediaConfig`, and `config10`, a `SimpleMediaConfig`. In the start logic, `config10` goes to `VideoSelectPresenter` along with `AllVideosLoader`. `config20` goes to `ImageSelectPresenterImpl` along with `AllImagesLoader`. The builder section fills `config10` with maxSize and allowCamera when mode is 10. It fills `config20` with maxCount, title, hint and confirmText when mode is 20. So the names only repeat the mode constant and say nothing about the media type, which is the real meaning. I'm renaming them to `videoConfig` and `imageConfig`. Those names match the presenter and loader each one is paired with.

I could also replace the raw 10 and 20 in the switch statements with named constants. That is a larger change, though, and `mode` is an int field whose values might be set elsewhere. For now I'm keeping this to a pure rename of the two private fields. Because they are private, every reference should sit in this class: the two presenter constructor calls and the two builder cases where `picker` refers to the selector being built. I still need to check that nothing else in the project reaches these fields, for example through reflection. Behaviour must not change. The same config object has to reach the same presenter for each mode. A simple test is to build a selector in each mode and confirm the presenter gets the values set through the builder.